The question bank screens load their palm images from the app's assets, but every stream opened for a decode is left open. Each time a question is shown, one to three assets are opened and never closed. Paging through a section keeps adding unclosed handles, which can lead to file-handle exhaustion and resource warnings on long sessions.

The images should load exactly as they do now: the left-hand image when the hand type is "left", and the regular image otherwise. Every stream opened to decode an image should be released once the bitmap is built, whether or not decoding succeeds.

In this activity there are two places where images are decoded. The first fills three question rows: bitmap1, bitmap2 and thirdBitmap come from items 0, 1 and 2 of the current section in DataStore.secondCategory. The second fills only bitmap1 from item 0. Each place branches on handType.equals("left") to pick leftHandImage or image. It then passes getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing holds a reference to the returned InputStream, so nothing can close it. That is the leak. decodeStream does not close the stream it is given, so the asset handle stays open until the garbage collector gets to it.

I will move each open into a try-with-resources header so the streams are closed on every path, including when decoding throws. I could add a finally block with null checks and nested closes around each stream. With three streams that gets verbose and easy to get wrong, and try-with-resources also closes the earlier streams when a later open fails. Once the stream is a named resource, the left/right if/else no longer needs to repeat the whole decode call. A ternary that picks the asset path inside the open call keeps the selection identical and removes the duplication. The existing catch of IOException, which prints the stack trace, stays as it is.

There is one behavioural edge in the three-image block. Before, the opens were interleaved with the decodes. If the second asset was missing, bitmap1 had already been reassigned and only bitmap2 and thirdBitmap kept their old values. Now all three opens happen in the resource header before any decode. A missing asset at any position means none of the three fields is updated. The comment says the fields keep whatever value they already held when an asset is missing, and that now holds for the whole group. Later code that reads these fields probably still needs a look to confirm this is acceptable. handType.equals throws if handType is null, and that is unchanged by this work.

The same pattern exists in the sibling question bank activities for the heart line, life line and fate line. Each needs the same treatment so the leak is fixed everywhere, not just here. The InputStream import has to be added in each file. Try-with-resources on Android depends on the project's minimum SDK or desugaring support, so I want to check the build configuration before relying on it.

A test should check three things for both hand types: that every stream handed out by the asset manager is closed after the screen populates its questions, that the left-hand path is chosen only for "left", and that a missing asset leaves the bitmap fields at their prior values without leaving any opened stream unclosed.